In the Q&A dialog, tapping a mate's profile opens the generic web view instead of the Dontalk one. The system-info event also shows the old popup instead of the preview dialog. Both should use the Dontalk-specific screens so the flows look and behave consistently.

Right now, when the Q&A dialog gets a profile-open event with a non-empty mateIdx, it builds an Intent for WebViewActivity. That Intent carries the "dontalk_webview_mode" extra set to 1001 plus the mateIdx. The mode extra is clearly meant for the Dontalk web view, so the generic activity probably ignores it or handles it wrong. The fix is to point the Intent at DontalkWebViewActivity from com.soldeno.lysn and add that import. I keep the same extras and the early return on an empty mateIdx.

For QnaEvent.ShowSystemInfo, I replace SystemInfoPopupDialogFragment.newInstance with PreviewDialogFragment.Factory.newInstance. It still takes event.info and is still shown on parentFragmentManager. I leave the tag string "SystemInfoPopupDialogFragment" as it is, in case other code looks the fragment up by that tag, but that still needs checking. I also need to confirm PreviewDialogFragment accepts the same info type.

A test should check two things. Firing a profile-open event should start DontalkWebViewActivity with mode 1001 and the right mateIdx. Firing ShowSystemInfo should add a PreviewDialogFragment under the expected tag.